Logging in fails or sends a malformed request when the mobile number or email field contains characters such as a double quote or backslash. The typed text is placed into the request body unescaped. The login request should always be valid JSON, whatever the user types in that field.

Right now the login click handler builds the request fragment for Utils.getRequestDataString by string concatenation. It wraps mobile_no_edittext's text in literal quotes under the "email" key. Any quote, backslash or control character in that text breaks the JSON or changes its structure. The password does not have this problem, because it is Base64-encoded with NO_WRAP, and that output contains only characters that are safe inside a JSON string.

I'll pass the identifier through org.json's JSONObject.quote, which escapes the value and adds the surrounding quotes itself. That means dropping the hand-written quotes around it. I'm doing the same in the sign-up request for name, address and resumeName. I prefer this over building the whole payload as a JSONObject because getRequestDataString takes a raw fragment, so rewriting it would widen the change. A test should log in with an identifier containing a quote and a backslash and check that the request parses, with the "email" value round-tripping exactly.